VideoRecorderHelper relies on the Qiniu upload SDK's StringUtils only to check whether the stored video path is null or empty. That ties the video recorder to a third-party library for a trivial check. It should use the platform's own equivalent, with behaviour left as it is.

Right now loadFilePath returns mFilePath straight away when StringUtils.isNullOrEmpty says it is set, and otherwise runs the media-store query. generateThumbnail calls loadFilePath first when the path is still null or empty. Nothing else in this class uses the Qiniu import. Android's TextUtils.isEmpty treats both null and a zero-length string as empty, which is the check these two call sites need. I prefer it to a hand-written null-and-length test because the new helpers nearby, such as the dial helper and the audio downloader, already use TextUtils.isEmpty, so this keeps the codebase consistent.

One edge case to watch: a whitespace-only path counts as non-empty under TextUtils. I believe the Qiniu helper behaved the same way, but I want to confirm that before relying on it. A test should pin down three cases. A null or "" path makes loadFilePath fall through to the query. A set path is returned unchanged. generateThumbnail triggers loadFilePath only when the path is empty. Other files probably still import the Qiniu StringUtils and need the same swap.